Two things on the server details screen need to change. First, connecting to a server whose port refuses the connection gives up almost at once: the screen goes back to "Connect", shows "not connected" and clears the selected server. A refused port is often temporary, so the connection should keep trying until the app's own connection timeout runs out. The screen should stay in the connecting state, with its progress indicator, until then. After the timeout it should offer to try another server, and accepting should stop the attempt and close the screen. Second, while connected, the screen's traffic figures should show what this session moved (for example "In: 2.0 KB", "Out: 512 B") next to the running total.

Right now a refused port ends the attempt quickly. The existing test for that case pins the fail-fast behaviour: it waits for the connect label to return to server_btn_connect, expects server_not_connected as the status, a hidden pbServerConnectingProgress, and a null BaseActivity2.currentServer. That is the behaviour I am replacing, so the test has to be rewritten to say what I want instead. The config-without-remote case still fails outright, and its half of the test stays.

The cause is that the refusal is treated as final instead of letting the engine retry. I want the app's own timeout, which ConnectionUtils.getConnectionTimeout() returns in seconds, to be what ends the attempt. I prefer this to adding a retry count in the details screen. It keeps one timing rule for every connection path and reuses the existing "try another server" prompt, msg_try_another_server_text, rather than inventing a new failure message. The screen keeps showing server_btn_connecting with the progress bar visible until the timeout fires.

For the test, I seed two servers that both point at the closed port, so the prompt has somewhere to go. Then I open details for the first one, connect, and run the VPN service. Right after the main looper idles, the status should read connecting. After sleeping for the full timeout, a dialog should appear while the status still says connecting and the progress bar is still visible. That ordering matters: the prompt must not arrive after the screen has already reset. I then check the dialog message text, press the positive button, idle the looper, and expect that m.a() is false, which probably means the connection is no longer considered active, and that the details activity is finishing. The timeout makes the test slow, but I prefer using the real value to shortening it only for tests, so the test checks the real timing.

For traffic, the details screen has tvServerTrafficIn, tvServerTrafficOut and tvServerTrafficInTotally. The session figures should count from a baseline taken when the connection starts, not raw device totals. The test fixes ShadowTrafficStats at 1024 received and 0 sent before I click connect. After the connection is up it moves them to 3072 and 512. It then waits for "In: 2.0 KB" and expects "Out: 512 B" and "In: 3.0 KB" for the total. Those numbers also pin the formatting: bytes below 1024 are shown as plain B, larger values as KB with one decimal. The baseline has to be taken at connect time, not when the screen opens. Otherwise a test that changes counters between opening and connecting would give the wrong result. I use waitFor because the traffic report comes in later, not on the click itself.

On edge cases: if the user disconnects while still connecting, the pending timeout must not raise the prompt afterwards. That code path needs a look when I wire it. The traffic baseline also has to reset on every new connection, so a second session does not carry over the first one's count.

Alongside this, the options tests stop reading the installed versionCode from the package manager and use fixed listing versions 1 and 2. That probably depends on what version code the test build now reports, and I should confirm that 1 counts as up to date before relying on it.